Tapping a mission in the first-alarm onboarding list should go through the same click path as the rest of the adapter's interactions, with the adapter itself as the context the click listener receives. The fragment should stay reachable from that context, so the tapped mission still reaches the onboarding screen.

Right now FirstMissionAdapter binds each row by building an AlarmActionClickListener with code 15, a FirstMissionHolder wrapping the fragment, and the MissionItem's task. That wrapper exists only to hand the fragment to the listener. I want the listener to receive the adapter directly. Whatever handles code 15 then reaches the fragment through the adapter's fragment property. That property is private today, so it has to become publicly readable. Dropping the private modifier leaves it a read-only val, and since the class is internal the exposure stays within the module.

This also means AlarmActionClickListener, or whatever dispatches on 15, has to accept FirstMissionAdapter and unwrap it. FirstMissionHolder probably becomes unused and needs checking before removal. A test should confirm that tapping a row still delivers the right task to FirstMissionSettingFragment, and that the selection check mark updates as before.